Test helpers for our Robolectric screen tests are scattered. Text scraping lives in one test class, next-started-intent lookup in another, and a drawer helper in a third, so test classes import each other to share them. Many tests also wait on a condition and then assert it again separately. Shared helpers should live in one common place, and waits should be asserted directly so a timeout fails clearly.

Right now CatalogueJobsTest statically imports texts from ProgramStartTest and defines its own nextStarted, which only idles the main looper and returns getNextStartedActivity. ShellJobsTest has a separate next helper that waits, peeks and asserts not-null. LibraryJobsTest borrows nextStarted from CatalogueJobsTest. So there are two helpers with different semantics for the same job, and the test classes depend on each other. I'm moving texts, a waiting nextStarted and the drawer-tap helper into AppTestBase, which every test already extends. That lets me drop the cross-class imports and the local copies.

One edge case matters. LibraryJobsTest uses nextStarted(my) to assert that no activity was started. The shared version asserts not-null, so that call has to change to an explicit idle plus getNextStartedActivity checked with assertNull. Otherwise the test would wait and then fail for the wrong reason. waitFor already returns a boolean, so wrapping it in assertTrue replaces the pattern of waiting and then asserting again. In two places the assertion on the full text prefix moves into the wait condition itself. The tests should still pass, and a timeout should now show up as a direct assertion failure.